Every pay provider's convertResponse carries its own copy of the same response-reading block, and the copies have drifted in small ways. I want a single shared way for providers to read the reply, so the behaviour stays identical everywhere and later fixes only need to be made once.

Today the JlPay convertResponse works like this. It returns the body string on a 2xx status and throws IllegalStateException("HTTP " + code) on any other status. It throws IllegalStateException from OkHttp's close in the finally block when the body is null. It closes the response twice, once inline after reading and again in the finally block, and the catch-and-rethrow does nothing. JdPay, HsyPay, GtZfPay, AliCloudPay and SxfPay hold near-identical copies. I'll put one package-private static helper in the localPay package that keeps the same contract: read on success, throw on non-2xx, let read errors propagate, close in finally, let close throw for a missing body. Each provider then delegates to it and drops its ResponseBody import. I prefer this over a shared AbsCallback subclass because the callbacks differ in their other overrides, like dismissDialog.

There is one edge case to document. A response with no body likely makes OkHttp's close throw IllegalStateException, so the null return may never actually be reached. Other providers I haven't touched still need a look. Tests should cover three things: a 2xx response returns its text, a non-2xx status throws with the "HTTP <code>" message, and the response is closed in every path.